The Apache config parser reports "Section end expected" when a section's closing tag differs from its opening tag only in case, as with `<Files>` closed by `</files>`. Apache section names are case-insensitive, so valid configs get flagged wrongly. Differing case should be accepted, while genuinely different names are still reported.

Right now ApacheConfigParser compares the header name to the footer name with an exact `equals`, and its comment says plainly that case must match. That is stricter than the config format, which treats section names without regard to case, so `<Files>` closed by `</files>` gets SECTION_END_EXPECTED. The fix is to compare with `equalsIgnoreCase` and update the comment to match. The null check on the header name stays first, so a missing header name is still always an error. When the footer name is null, probably at end of input, `equalsIgnoreCase(null)` returns false, so the error is still reported there.

The existing test in ApacheConfigParserTest uses `</files>` as its example of a mismatched footer. Once case is ignored, that input becomes valid, so the test has to use a name that truly differs, such as `</Dir>`, and keep the same expected shape. I'd probably also add a positive case asserting that `<Files>`/`</files>` parses with no error, so the case-insensitive behaviour is pinned down directly.